The main screen does not compile against the fragment library. It calls short, unclear methods on fragments and transactions where it means set arguments, replace, set a transition, commit and check visibility. The key for the settings flag is never given a value, so the flag goes into the bundle under a null key. The settings screen looks up that flag under a different name, which the main screen does not yet provide. The main screen also lacks the message, error and progress callbacks its view contract expects. The app should build, navigate between screens as intended, and open settings with the theme section expanded after a theme change.

Today MainActivity builds every screen change with calls whose names are unclear: `m(bundle)` on a fragment, `a(...)` three ways on a `FragmentTransaction`, and `i0()` on fragments found by tag in the Back handling. From how they are used, the intent is plain. The three-argument `a` places a fragment into `main_content_frame` under a tag. `a(4099)` sets the transition. The no-argument `a()` commits. `m` hands over the arguments bundle. `i0()` is the visibility check that decides which screen consumes Back through `onReload`. None of these match the androidx API that the rest of the code relies on, since `beginTransaction`, `addToBackStack` and `findFragmentByTag` already use the real names. So the class does not build.

I will spell each call out as `setArguments`, `replace`, `setTransition`, `commit` and `isVisible`, keeping the same arguments, tags, the transition value 4099 and the back-stack choices. The first `MainFragment` still stays off the back stack, so Back from it reaches the default handling. Home, messages and settings still go onto the stack. The order of the tag checks in Back handling stays as it is. I considered wrapping the repeated transaction sequence in a helper, but that would change structure beyond what is needed to build. The same renaming is happening in `ReferenceInfoFragment` and `SettingsFragment`, so a local helper here would only make this file differ from its neighbours.

The second problem is the settings key. `settingsExtraKey` is a static String with no initializer. `showSettings` therefore calls `putBoolean(null, alarm)`. `SettingsFragment` now reads the flag with `getArguments().getBoolean(MainActivity.KEY_THEME_CHANGED, false)`. After a theme change it also puts the same name onto the activity's own intent before `recreate()`, so the recreated screen can still see the flag. I will give `settingsExtraKey` a concrete string value. I will add a final constant under the name the settings screen uses and point it at the same value, so both spellings refer to one key. I am keeping `settingsExtraKey` rather than renaming it, because other code probably still refers to it, and I would need to check before removing it. One edge case: static initializers run in textual order, so the constant must be declared after `settingsExtraKey`, or the forward reference would not compile. Because `settingsExtraKey` is still a mutable static, anything that reassigns it later would make the two names drift apart. That is worth a look across the project.

Third, MainActivity implements `NotificationListView`, and the view contract expects `showMessage`, `showError`, `showProgress` and `hideProgress`. I will route the first two to the existing `showToast` and leave the progress pair empty, because this activity has no progress indicator of its own. `SplashActivity` needs the same four methods for its own view, done the same way.

Beyond this file, `ReferenceInfoFragment` and `SettingsFragment` need their lifecycle overrides and fragment-manager calls given proper names as well (`onCreate`, `onCreateView`, `onDestroy`, `getActivity`, `getArguments` and so on). Otherwise their `@Override` methods override nothing and the classes do not compile. The push service that opens `SplashActivity` with message data as extras relies on MainActivity forwarding `getIntent().getExtras()` to `MainFragment`, and that still happens.

A test should pin down several things. The settings key and the constant are equal and non-null. `showSettings(true)` produces a `SettingsFragment` whose arguments hold true under that key. Back calls `onReload` only on a visible `ReloadListener` fragment. The launch extras reach `MainFragment` as its arguments. `showMessage` and `showError` surface a toast.